The notice detail screen, NewsFoundChangeDataAct, still imports the presenter annotations RequiresPresenter and InjectPresenter from the old common-lib package. The rest of the app is consolidating those annotations under a single package. It also logs through an opaquely named logger, j_2, whose call c does not say what it does. The screen should build against the consolidated annotations and log through the project's readable logging API, matching the sibling screens, so it keeps compiling and its debug output stays understandable.

Today this activity pulls RequiresPresenter and InjectPresenter from com.albeza.common.lib.core.presenter.annotation. Sibling screens use the same two annotations but import them from other packages such as mvp.presenter and base.presenter. Those are all being pointed at com.albeza.common.lib.inject.presenter.annotation, so this file has to follow or it will probably stop resolving once the old location goes away. The annotation usages in the class body keep the same names, so only the imports change.

The other issue is logging. The success callback logs the notice detail JSON through j_2.c from d.o.a. That name tells a reader nothing. I'm replacing it with com.orhanobut.logger.Logger.d, the same substitution the sibling activities are getting. I assume Logger.d behaves like the old call, but I still need to confirm that the Logger library is on the classpath and initialised somewhere. The message text and the null guard on dataBean stay as they are. A quick build, plus opening a notice detail and checking that the "NoticeListDataSuccess" line appears at debug level, is enough to pin this down.